Screen switches, game-mode checks and touch scaling are written with bare numbers scattered across the screen classes: 21 for the shop, 0 and 1 for the two modes, 800 and 480 for the layout size. This is hard to read and easy to get wrong when one place changes and another does not. Each of these should be written by name, with the game's behaviour unchanged.

In GuoGuan, the win-stage handling sets mc.canvasIndex to 21 after ShopT reaches 5. The touch handler scales x and y by 800 and 480 over MID.SJ_SW and MID.SJ_SH. The reward code branches on MC.Game_MoShi being 0 or 1 to choose which Cun rating fields to update. The same literals appear in UI, ZanTing, About, SheZhi, MoShi and MID, so a reader has to know that 21 is the shop, 20 the game, 10 the menu, and that mode 0 is the level mode while mode 1 is the zombie mode. I'll refer to these through named static fields on MC: screen-index names, mode names and the layout width and height. I'll replace every literal rather than add per-class constants, because MC already holds canvasIndex and Game_MoShi.

Each name must carry exactly the old value, otherwise screen routing, the rating branches and hit-testing silently shift. The layout width and height must stay as values that give the same scaled coordinates as 800 and 480 do now. The remaining files still need a look for the same literals. A test should confirm that touches land at the same logical coordinates and that the win stage still opens the shop.